The fields, parameters and locals in VastVideoAd have names that don't say what they hold. The ad context is called `provider` or `ctx`, and the options map is called `config`. The audio URL, media URL and companion image URL are `primaryUrl`, `extractedUrl` and `secondaryUrl`. The OMSDK script is `omsdkPartner`, and the progress tracker is `videoController`, even on the audio path. This makes the playback and OMSDK logic easy to misread. Please rename these so each name matches what the value actually is. The class's behavior should stay exactly the same.

Today the class stores the `AdContext3` it receives as `provider`, while the constructor parameter is `ctx`, and the options map comes in as `config`. The constructor pulls three URLs out of the parsed VAST response: `getMediaUrl()` goes into `extractedUrl`, `getAudioUrl()` into `primaryUrl`, and `getCompanionImageUrl()` into `secondaryUrl`. The string returned by `AdContext2.forAdData(ctx).getScript()` is kept in `omsdkPartner`. That name is misleading, because the real partner comes from `provider.getPartner()` and the two sit side by side in `createNativeAdSessionContext`. The `VastProgressTracker` lives in `videoController`, which `playAudio` also assigns with a null video view and a `MediaPlayer`. So "video" and "controller" are both wrong there.

None of this is a bug. The cost is in reading. `show` picks video when `extractedUrl` is non-null, and otherwise audio when `primaryUrl` or `secondaryUrl` is set. `playAudio` then rejects a null `primaryUrl`, and that is the documented case where a companion-image-only response fails on show. With "primary/secondary" names, that rule can only be understood by tracing back to the getter calls. Naming each field after its VAST getter makes the selection logic readable on its own.

I'll rename the fields to `adContext`, `mediaUrl`, `audioUrl`, `companionImageUrl`, `omsdkScript` and `progressTracker`, and rename the constructor parameters to `adContext` and `options`. One option would be to leave the fields alone and only add comments, but the comments already have to explain the names, and that is the problem. Another would be to collapse the three URLs into one field plus a type flag. That would change the structure, and it would change how `playAudio` falls back from the companion image to the companion ad's resource URL, which I want to keep exactly as it is.

Care is needed in a few places. The constructor has a local `extractedUrl` that shadows the field and is written back with `this.`. Renaming both to `mediaUrl` keeps the `this.mediaUrl = mediaUrl` form correct. `AdSessionContext context` is a local that shadows the `context` field; I'll leave that alone. `startPlayback` and `ClickHandler` both take a `VastProgressTracker videoController` parameter that shadows the field. I'll rename those parameters and `ClickHandler`'s own field to `progressTracker` as well, so the shadowing stays parameter-to-field and doesn't turn into a confusing mix of names. `getNotExecutedTrackers(config)` and `new TrackingUrls(config)` must switch to `options`. The comments that talk about "controller" and "the provider's handler" need updating. The debug log strings such as "videoStuff" and "extracted URL" stay as they are, so log output doesn't change.

Every field here is public, so anything outside this class that reads `provider`, `extractedUrl`, `primaryUrl`, `secondaryUrl`, `omsdkPartner` or `videoController` would stop compiling. I expect no other code uses them, but a project-wide search for those names on `VastVideoAd` instances still needs doing before I rely on that. Reflection or serialization that keys on field names would also need a look.

Tests should pin down that behavior is unchanged. A body with a media URL should take the video path. One with only an audio URL should play audio. One with only a companion image should construct fine and then throw "failed" from `playAudio`. One with none of the three should throw "Failed to get ad URL". OMSDK should be disabled when the script is null. A stop before completion should report a skip when OMSDK is on. With CLICK_AFTER_COMPLETE set, taps should be ignored until the tracker fires completion.